The upload side of the measurement code still refers to several core types by short, meaningless names: the upload host, the task scheduler, the logger, and the app-info and utility types. This makes the code hard to read and review. These types should carry descriptive names throughout, so that each reference says what it is. Behaviour must stay exactly the same.

NetworkUploader takes its host as H1_2 and passes it to HostedComponent. Its upload path holds the scheduler from getScheduler() as q1.n0_2, and on a bad URL it logs through O_2.wrapAppId. None of these names says what the type is. I am renaming them across the project: H1_2 becomes ComponentHost, n0_2 becomes TaskScheduler, and O_2 becomes MeasurementLogger. The A0_2 interface, HostedComponent, ComponentBase and TaskRunnable are updated together with the classes themselves, because a rename that covers only some of the references will not compile. In this file that means a new import for q1.TaskScheduler, plus the constructor parameter, the local variable type, and the static call in the catch block.

The logic must not change. Null headers still become an empty map, the UploadTask is still enqueued on the scheduler, and the same three exceptions produce the same log message. I still need to check that nothing else refers to the old names, for example reflection or string references. A build that compiles and the existing upload tests passing unchanged should be enough to show the rename is complete.